The capture activities (CaptureActivity, CaptureforInp, CaptureforSalesActivity, CaptureforCampusActivity, CaptureforRepairCardActivity, CaptureforAddFriends and others) still cast every findViewById result by hand, for example "(SurfaceView) findViewById(R.id.preview_view)". With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and the same cast pattern is copied across many similar screens. The casts should go everywhere while every screen keeps exactly the same views, listeners and camera behaviour.

Each capture screen looks up its views through findViewById and casts the result. Examples are ViewfinderView for the viewfinder, SurfaceView for preview_view in both resume and pause, ImageView for the bottom and title buttons, and TextView for the title labels. The casts do nothing useful. The assignment target already fixes the type, whether it is a field like viewfinderView or returnButton or a local like surfaceView. The generic findViewById signature infers T from that target. The casts are redundant and are what lint and the IDE flag.

I will drop only the cast at each call site and keep the statements otherwise unchanged. The same ids stay, the same order of setCameraManager and setOnClickListener calls stays, and the hasSurface check around removeCallback stays. I could introduce a shared base helper or move to view binding, since these activities clearly duplicate each other. But that would change structure across several classes for what is a warning cleanup, so I am not doing it here.

The one real edge case is a call whose result is not assigned to a typed target, for example a chained call on the return value. There, inference would fall back to View, and the cast would still be needed. Every call site here assigns to a declared field or local, so inference works. I should confirm that the project's compileSdk actually provides the generic signature, or none of this compiles. Other files carry the same pattern and need the same treatment. No behaviour changes, so the check is a clean build plus a quick launch of each scanner screen to confirm the views still bind.